This settings and support helper class still leans on outside libraries for small jobs. It builds a list multimap with Guava's builder, reports undelivered coroutine elements through an internal kotlinx.coroutines function that needs an opt-in, and wraps sockets with okio's extension functions. It also reads the start-speed preference straight from the default state holder. I want the class to use the project's own multimap builder, handler and socket stream types, and to read preferences through the app's single preferences entry point. Nothing users see should change, and the seek value should still default to 10.

Today `valuesBuilder()` returns Guava's `MultimapBuilder.hashKeys().arrayListValues()`. It relies on that builder to validate `expectedValuesPerKey` of 2. `undeliveredHandler` returns a lambda that runs `callHandlerCatching(handler, element, null)` and passes any resulting exception to `handleCoroutineException`. That function is internal to kotlinx.coroutines, which is why the method needs `@OptIn(InternalCoroutinesApi::class)`. `sink` and `source` are one-liners over okio's `socket.sink()` and `socket.source()`. The start-speed summary reads `seek_value`, default 10, from `DefaultStates.DEFAULT.get(context)`.

The goal is to drop these outside APIs from this class and use the project's own types. For the multimap, I return an `A4.n0_2` built with `this`. Guava no longer checks the per-key count for us, so I call `Checks.checkNonNegative(2, "expectedValuesPerKey")` myself before constructing it. With a constant 2 the check never fails, but it keeps the same guard in place. The old comment about `arrayListValues()` doing the check is no longer true, so it goes. The undelivered handler becomes `z1.a0_2(handler, element, context, 3)`. It probably carries the same catch-and-report behaviour as the lambda, but what the trailing 3 selects is unclear, and I need to confirm it picks the undelivered-element path. This removes the opt-in and both coroutine imports.

For sockets I follow the shape the old comment described: one timeout derived from the socket and shared by both layers. I build an `m6.w_2` from the socket, then wrap `getOutputStream()` in an `m6.b_2` with that timeout, and finally wrap that sink again in an outer `m6.b_2` that takes the timeout and the inner sink. `source` mirrors this with `m6.c_2` and `getInputStream()`. The timeout is created before the stream is fetched. If the socket is closed or not connected, `getOutputStream`/`getInputStream` still throw `IOException`, so the `@Throws` annotations stay. I could have kept the okio extensions and only changed the return types, but that would keep the dependency this task is meant to remove.

The preference read switches to `Prefs.store`, which is declared as `DefaultStates.DEFAULT`. The key `seek_value` and the default of 10 are unchanged, so the summary text comes out the same.

The return types of `valuesBuilder`, `undeliveredHandler`, `sink` and `source` all change. Every caller needs a look so that it uses the new types rather than Guava's builder, a `(Throwable) -> Unit`, or okio's `Sink`/`Source`. Any other use of the removed imports elsewhere in the project also needs checking.

Tests should pin down several things. The multimap builder should produce a working list multimap. The undelivered handler should invoke the handler with the element and route a thrown exception to the context's handling. Writes through `sink` and reads through `source` should reach the socket streams, and both layers should honour the single shared timeout. The start-speed summary should still show 10 when nothing is stored.